The parcelable mutable state class reaches Compose snapshot internals through a project-local go-between rather than the runtime's own functions. Reading, writing, the write lock, creating records and notifying observers all pass through that extra layer. It duplicates what the runtime already offers and can drift from it. That matters most for the lock and for write notifications, which have to match the runtime exactly. The state should use the runtime's snapshot functions directly, with the same behaviour as today. It should keep the policy check, the initial-record setup and the toString output.

Today `ParcelableMutableState` calls `SnapshotRecords` for all of its snapshot work. The constructor gets the current snapshot from it to stamp the first `ValueRecord`. `getValue` reads through `SnapshotRecords.readable`. `setValue` takes `SnapshotRecords.current` and checks the policy. On a real change it locks on `SnapshotRecords.lock`, fetches the snapshot, writes via `SnapshotRecords.overwritable`, and after the lock is released calls `SnapshotRecords.notifyWrite`. `toString` also reads through `current`. The runtime's `SnapshotKt` already has `currentSnapshot`, `readable`, `current`, `getLock`, `overwritableRecord` and `notifyWrite`, so the local layer probably adds nothing but another place for things to go wrong. The same kind of cleanup is going on elsewhere, with a local main-dispatcher holder giving way to `Dispatchers.Main`.

I'm mapping each call straight to its `SnapshotKt` counterpart and keeping the structure of each method unchanged. I'm not rewriting `setValue` around some higher-level runtime helper. The current order matters and the comments spell it out. The snapshot is fetched inside the lock so the record written and the snapshot notified match. Notification happens outside the lock. An equivalent value writes nothing and notifies nothing. The synchronized block now locks on the object from `SnapshotKt.getLock()`. This matters most: our writes have to take the same monitor as the runtime's own record handling, not a separate one.

Edge cases stay as they are. When the state is constructed outside the root snapshot, the constructor still chains a second record with id 1 behind the first. That code only depends on the snapshot now coming from `SnapshotKt.currentSnapshot()`. The `GlobalSnapshot` import stays. Other users of `SnapshotRecords` still need a look. If nothing else uses it, it can probably go, but I'll check before removing it.

Tests should cover a few things. Setting an equivalent value must cause no write notification. A write inside a mutable snapshot must stay invisible outside it until applied. State created inside a non-root snapshot must still read its initial value from outside once that snapshot is applied. `toString` must keep the form `MutableState(value=…)@hash`. A write observer registered with the runtime should see exactly one notification per real change.